The runnable that carries the short-video sniffing work still depends on a callback type, a save-request task and a URL helper that no longer match the rest of the app. The short-video screen, the video sniff adapter and the response callback now use different types and method names. The wanted outcome is a runnable that handles only its four real kinds, works with the current callback and adapter, and passes a missing thumbnail through as null instead of failing a cast. The request address should be the plain decoded prefix plus the cleaned url.

Today `SniffRunnable` switches on `kind`. Kind 0 casts `first` to `ShortVideoActivity.UrlHandler`, builds the request url by taking a decoded prefix plus the url with a decoded character removed, and passes the result through `u62bu64au63au647_2.ثيغه`, whose purpose is unclear. Kind 1 hands a non-null `Bitmap` to `VideoSniffAdapter.showThumbnail`. Kind 3 calls `deliver` on a `Callback`. Every other kind lands in `setFinish`, which clears `running` on a `SaveRequest.Task` and then calls `finish`. The screen this runnable serves now uses different types: the anonymous `ShortVideoActivity$4` handler, `ResponseCallback` with its `Result` and `putEntry`, and `setBindingBitmap` on the sniff adapter. As written, the class points at names that no longer line up with those.

I am aligning each branch with those types rather than writing adapters back to the old ones. Kind 0 casts to `ShortVideoActivity$4` and uses its `decodeString`. The request url becomes the decoded prefix plus the cleaned url, with no wrapper call, and `ShortVideoUrlCallback` still receives the original url. Kind 1 takes `Bitmap?`, so a thumbnail that failed to load reaches the adapter as null rather than throwing a cast error. I still need to check that `setBindingBitmap` accepts null. Kind 3 casts to `ResponseCallback<Any?>` and calls `putEntry` with the result's key and value. The sibling runnables get the same treatment: all three drop the wrapper around the url, and each loses its catch-all branch.

Removing the `else` branch changes behaviour for kinds outside 0 to 3. The `when` becomes a plain statement with no fallback, so such a kind now does nothing. Before, it cast to `SaveRequest.Task` and `Uri`, which would throw if the arguments were anything else. I need to find every place that builds `SniffRunnable` with a kind outside 0 to 3 for the save-finish path. Those callers need another home for that work, or the finish would silently stop happening. I am also updating the class comment so it no longer promises a `setFinish` fallback. The url handler's own decoding also needs a look, to confirm the prefix it produces is a usable address without the old wrapper.

A test should pin down the following. Kind 0 enqueues a request whose url is the decoded prefix followed by the input with the decoded character stripped, and the callback gets the unmodified url. Kind 1 with a null bitmap reaches `setBindingBitmap` without an exception. Kind 3 calls `putEntry` once with exactly `result.key` and `result.value`. Kind 2 still calls the fragment's view-pager setup. A kind of 4 runs without touching its arguments. A mismatched `first` for kinds 0 to 3 still fails with ClassCastException.